The FontChooser preview update uses a needless cast on the font list lookup and builds a boxed Float just to read a primitive size. These draw compiler and IDE warnings, including one for a deprecated constructor. The code should be warning-free, with the preview behaving exactly as before.

Right now the preview method takes the selected index, returns early if it is below zero, and pulls the font out with an explicit (Font) cast on dlm.getList().get(index). It builds a style from the bold and italic checkboxes, then derives a font at a size given by new Float(spnSize.getValue().toString()).floatValue(). The cast is probably redundant because the list is typed to hold Font, though I still need to confirm that before dropping it. The boxed Float is pointless when Float.parseFloat gives the primitive directly.

Both versions parse the same string the same way, so a malformed spinner value throws NumberFormatException just as before. This is part of a wider cleanup of small warnings in other classes, where redundant locals and a stray semicolon also go, so I won't touch behavior. A test should check that the preview font's style and size match the checkbox and spinner state.